The sign-in calendar never decorates today's date as signed in, because the month comparison is off by one. Separately, the sign-in request points at a hard-coded server address, like many other screens. That makes changing the backend host error-prone. Fix the decoration and route every request through one shared base address.

In SignFragment, the loop that decides needFeedDecorate compares day.getMonth() against cur_month - 1. cur_month comes from calendar.get(Calendar.MONTH), so it is already zero-based. The subtraction therefore checks the previous month, and today's entry never matches. It probably only works by accident in some edge case. I'll compare against cur_month directly. Before that, I need to confirm that the day objects use the same zero-based month convention, since the fix depends on it. A test should use a recorded day equal to today and check that decoration is applied. A second test should use a day one month earlier and check that it is not.

userSignIn builds its URL from a literal host plus "extapi/UserSignIn.json". Other fragments and activities hard-code the same host, and some use a different one for "api/..." paths. Fixing each literal in place would leave the duplication. I'll use BaseTask.url with the relative path instead, and add its import. Each converted call site should produce the same path suffix as before. I still need to check that BaseTask.url joins the base and path without doubling or dropping a slash.